This transport use case no longer matches the current shape of the APIs it calls: the transport mode repository, commands, and the Bluetooth connection state observer. The call sites fail to resolve. The module should compile against the current declarations, and command and request routing should behave exactly as it does today. That routing decides whether commands reach the device locally, go through the cloud, or are dropped.

Today `sendCommand` and `sendRequest` read the mode through a `transportMode` property on `getTransportModeRepository`. `sendCommand` calls `command.isLocal()` and `command.isRemote()` as functions. `verifyingLocalConnection()` calls `getCurrentState()` on `bluetoothConnectionStateObserver`. Those members have probably switched form. The repository now offers a `getTransportMode()` function, commands expose `isLocal` and `isRemote` as properties, and the observer exposes `currentState`. As a result, these call sites don't resolve. Sibling code has the same kind of drift: `isCloudAvailable`, the flavor checks, and `getRemoteKey`, which is now a top-level function instead of an extension. The whole set should move together.

I'll update the call sites to the current forms rather than adding shims or aliases back on the declarations. Shims would leave two ways to reach the same value and hide which one is canonical. The routing logic has to stay identical:
- While the Bluetooth state is `Verifying`, local commands and all requests go through `localTransport`.
- `LOCAL` sends locally.
- `REMOTE` sends through `clientTransport` only when the command is remote, and otherwise drops it.
- Remote mode has no request path, so requests in that mode are only logged.

I should check the `else` branch of the command `when` and confirm that the pending update still happens before routing. Existing routing tests should pin each mode combined with each verifying state, including that a non-remote command in `REMOTE` mode is never sent.